The parameter names for subject-list requests are misleading. The value passed to `getSubjectList` is sent as the `ClassOrExam` request field. Callers and the API still call it `subjectList` or `subjectId`, and `loadZuJuanExam` takes a vague `id`. The names should match what each value means so callers pass the right thing.

Right now `SubjectListApi.getSubjectList` takes a string called `subjectList` and puts it into the request params as "ClassOrExam" without changing it. `SubjectPresenter.loadSubjectLanMu` feeds that argument from a parameter named `subjectId`. That suggests a subject identifier, but the server field says it is a class-or-exam selector. That mismatch makes it easy to pass the wrong value. `loadZuJuanExam(int id)` has the opposite problem: `id` says nothing, and the value is probably a subject id.

I'll rename the parameters to `classOrExam` in both the API method and `loadSubjectLanMu`, and to `subjectId` in `loadZuJuanExam`. I'll also update the inline comment. Renaming is better than changing the field key or converting the value, because the request is correct. Only the names mislead. Signatures, types and the params sent stay the same, so callers don't change and there's nothing new to test. A request test checking that "ClassOrExam" carries the given string would still pass.